The installation-instruction step factory in the lock setup flow calls `InstallationInstructionActivity.createIntent` and `SetupLockStepsMetrics.setupLockStatus` with named arguments that no longer match those functions' parameter names. The module therefore does not build. The door position sensor, DoorSense, lock, Unity module installation and Unity registration confirmation steps, and the setup-step logging, all need to call these functions with their current parameter names. The values passed must stay exactly the same, so the screens each step opens and the metrics it records do not change.

Five functions in `InstallationInstructionsGroup` build the same kind of intent: `doorPositionSensorInstallationIntent`, `doorSenseInstallationIntent`, `lockInstallationIntent`, `unityModuleInstallationIntent` and `unityModuleRegistrationConfirmationIntent`. Each calls `InstallationInstructionActivity.createIntent` with named arguments `context`, `type`, `udid`, `serialNumber` and `setupSessionId`. The last one always receives the literal 230. `logSetupStep` calls `SetupLockStepsMetrics.setupLockStatus` with `lockSetupStepEventType`, `kibanaEventOutCome` and `capabilitiesInput`. Kotlin resolves named arguments strictly, so once the callee parameter names change, every one of these calls fails to compile even though the types still line up.

The parameters have probably been renamed to `activity`, `installationInstructionType`, `universalDeviceId`, `serialNumber` and `onboardingType` for `createIntent`, and to `lockSetupEventType`, `kibanaEventOutcome` and `capabilitiesInput` for `setupLockStatus`. I still need to confirm that against the actual declarations. The same kind of renaming is going on at related call sites. The 400-series flow now passes `universalDeviceId`, `ISSNewDeviceSetupActivity` passes `universalDeviceId` and `onboardingType = 230`, and a comment elsewhere describes 230 as the "onboarding type". That makes the new name a better description of the literal than `setupSessionId`, which was unclear for a fixed constant.

I will rename the argument labels and change nothing else. I could switch to positional arguments, as one call in the 400-series flow does. That would compile against any naming, but it would hide which nullable string is the device id and which is the serial number, and those two are easy to swap silently. Keeping named arguments lets the compiler catch the next rename, and it keeps the intent clear at each call site. I also considered pulling 230 into a shared constant. That falls outside what is needed here and would touch other files, so the literal stays as it is.

The values being passed need attention. The door position sensor step passes `null` for the device id and takes its serial from `doorPositionSensorCapabilitiesInput`. The other four steps pass `capabilitiesInput?.universalDeviceID` and `capabilitiesInput?.serialNumber`, both of which can be null. None of that changes, so `createIntent` must still accept null for both. `determinatorInstallType(setupSteps.determinatorSelection)` still supplies the type for the sensor step, and the other steps keep their fixed `InstallInstructionsType` values. `activity` is a `SetupLockActivity`. If the renamed first parameter is now declared as an `Activity` rather than a `Context`, that still type-checks.

Other callers of `createIntent` and `setupLockStatus` elsewhere in the project probably need the same relabelling. I should search for both functions and fix every call site together, or the build will just fail in the next file. The web-view intent builders in this class, such as `doorSenseWebViewIntent` and `lockWebViewIntent`, call something else and are unaffected unless those callees were renamed too. That needs a quick check.

A successful compile is the main test. Beyond that, a unit or Robolectric test of each intent builder should pin down that the resulting intent carries the expected instruction type, the device id (null for the sensor step), the serial number and the 230 onboarding value. A test of `logSetupStep` should check that the event type and outcome reach `setupLockStatus` unswapped. Both names were edited, and they are easy to cross.